When a dialog with the confirm countdown is shown while another countdown dialog is still counting, the two interfere. The confirm button and the countdown counter are shared, so the newer dialog takes over the button and resets the count. The first dialog's button can be left gray, disabled and mislabeled, or it can be enabled too early. Each dialog's confirm button should count down from 3 to 0 on its own and then become clickable again, whatever other dialogs are doing.

Right now the countdown path stores the confirm button in the static `positiveButton` and the count in the static `reciprocalNum`. A background thread decrements `reciprocalNum` once a second and calls `sendEmptyMessage(1)`. The handler then reads both statics to set the "确定(n)" label, and at zero it restores the red background and clickability. Because both are static, a second dialog reassigns `positiveButton` and resets `reciprocalNum` to 3. Both threads then decrement the same counter and update only the newest button. The older button never gets re-enabled, and the count runs down faster than it should. There is also a cross-thread write and read of `reciprocalNum` with no synchronization.

I want each countdown to own its state. The button becomes a final local captured by the runnable, and the count becomes a local int in `run()`. Each message carries its own count in `arg1` and its target button in `obj`, through `mHandler.obtainMessage(1, count, 0, reciprocalButton).sendToTarget()`. The handler uses only what the message carries. Making the statics volatile or synchronizing them would not help, because the state would still be shared. Keeping a map of buttons would be heavier than letting the message carry them. The loop still sends 3, 2, 1, 0 one second apart, and at 0 the handler restores the label, background and clickability as before.

`positiveButton` and `reciprocalNum` may still be referenced elsewhere in the class, so that needs a look. A test should show two overlapping countdown dialogs, each with its own button going through 3 down to 0 and ending enabled. It should also confirm that a single dialog still behaves as it does today.